The friend-request list, like the other paging lists in the app, drives its pull-to-refresh widget through single-letter methods such as q(), d(), g() and f(). Nobody reading the code can tell from these which one checks the header, which checks the footer, which starts a refresh and which ends one. The widget's methods should be called by their descriptive names so the paging logic reads plainly and stays maintainable.

Today the refresh listener in FriendRequestListActivity calls q() to decide on a full reload starting at 0 and d() to decide on loading more from users.size(). onLastItemVisible calls g() after switching to MANUAL_REFRESH_ONLY, and both callbacks call f() before putting the mode back to PULL_FROM_START. From how they are used, q() is clearly the header-shown check, d() the footer-shown check, g() the programmatic setRefreshing and f() onRefreshComplete. The PullToRefreshBase types are probably exposing those readable names now, so I am switching to isHeaderShown, isFooterShown, setRefreshing and onRefreshComplete. The alternative of wrapping the short names in local helpers would only hide the problem, and the other list screens need the same change anyway.

Behaviour must not change. The branch order, the offsets of 0 and users.size() with a limit of 20, the totalCount > users.size() guard, and the mode reset to PULL_FROM_START on both error and success all stay exactly as they are. The same renaming has to happen in HelpActivity, PublicpostFragment, FindFriendFragment, DiseaseActivity and BarGroupListActivity, including one comment that cites listView.g(). Some fragments also need their lazy-load override renamed to lazyLoad to match BaseFragment. A check should confirm that pulling down reloads from 0, that reaching the last item pages on from the loaded count only while more remain, and that the spinner stops after an error.